The calendar tag on the home calendar, and the pill-style labels on several other screens, are styled through calls that do not match what the tag view widget actually offers. The build breaks or the styling is not applied. Each screen should keep its current look: the orange gradient for reminder type 1, colours from the colour plan otherwise, and filled or outlined states elsewhere.

In MainHomeCalendarBinder, a tag with remindType 1 gets a fixed gradient from #F64F30 to #FFBC47 and white text, set through setGradientStartColor, setGradientEndColor and setGradientEnabled. Every other type turns the gradient off. When colourPlan is non-null, it takes the text colour from longFontColour and the background from rigthBackColour through setBackColor. Those setter names are probably not part of the widget's API. In the other screens, the same kind of view is driven through single-letter calls like R, T and U, whose meaning is unclear. The fix is to call the widget's own setters: setShaderStartColor, setShaderEndColor and setShaderEnable for the gradient, and setSolid for the fill. I am not adding a wrapper or extension, because that would only hide the mismatch again.

The branch logic stays exactly as it is, including the odd pairing where the oneFontColour check guards the use of longFontColour. That pairing deserves its own look. The other screens need the same treatment: R becomes setSolidColor, T becomes setStrokeColor and U becomes setStrokeWidth. A test should check four things: the gradient colours and white text for type 1, that the shader is off for other types, that colour-plan colours are applied, and that nothing changes when colourPlan is null.